The list-building code in the awards wizard still goes through the old `ItemListBuilder` helper. The product and basket screens use a separate `ItemStreamUpdater` for the same job. We want one consistently named list builder across every screen so the code is easier to follow and maintain.

StepFourFragment imports `app.content.ItemListBuilder`. In its `else` branch, the one that runs once a session exists, it creates `new ItemListBuilder(this, adapter).start()` and adds the source model, the progress model and a `CardState` to it. That helper is being consolidated into `app.content.ItemStreamBuilder`. Once the old class goes away, this fragment won't compile unless it is updated too. The fix is to change the import and the local declaration. The calls it makes, the constructor with `(this, adapter)`, `start()` and `add(...)`, probably carry over unchanged, because the sibling wizard steps use the same shape with the new class.

I'm not adding a compatibility alias or subclass under the old name. An alias would leave two names for one concept, and the point of the work is to get rid of that. Step One, Two, Three and Five need the same edit. Product and basket lists move off `ItemStreamUpdater` the same way, and their `begin()` calls need a check against the new class. The step-one and step-two list loading also picks up the moved `AwardType`, the `JsonList` wrapper and `UserProfile` types. A test should check that step four still renders its rows in the same order when a session is present, and still defers to `onSessionLoaded` when it isn't.